Coming back to the app from the background never shows an app-open ad. The application's injected ad field is a general ad manager, not an app-open one. Returning users on ad-eligible screens should see a loaded app-open ad, after a brief loading dialog, unless the app is purchased.

Right now the application base class injects `appConfig` from `provider0` and casts `provider4` to `app.manager.AdManager` before assigning it to `adManager`. That ad manager doesn't handle foreground-return ads. The new `appopen.AppOpenManager` does. It keeps one ad preloaded. On `onStart` it either loads an ad or shows the dialog and then the ad. It skips this when there is no current activity, when ads are disallowed, paused or already showing, or when the app is purchased. `AppClass` already declares `adManager` as `AppOpenManager`. So the injection cast in `BaseApplication` has to follow, or the assignment won't compile.

I keep the field name `adManager` and `provider4` and only change the type. This keeps the change small. I still need to check that the component's `provider4` actually builds an `AppOpenManager` with the app, consent manager, internet checker and prefs. I also need to check where the observer gets registered, probably via `isAppOpenAdRegistered`. A test should confirm that `adManager` gets an `AppOpenManager` instance after `onCreate`.